The story mission triggers still use generic type names such as GameEvent, GameEventData, GameState and DialogLine. These names say little about what each type actually holds. Storymission84Trigger should use the descriptive names that the sibling missions are moving to, so the codebase stays consistent and compiles against the renamed types.

Storymission84Trigger overrides onResponse with a GameEventData parameter and tryStart with a GameEvent parameter. It reads manager.game as a GameState. It also builds its dialog as an array of DialogLine objects, setting text and kind = 1 on each entry. The types themselves are being renamed project-wide: the response payload becomes ArtifactDialog, the start-event context becomes PlanetOverview, the game holder becomes GalacticGameScene and the dialog entry becomes DialogMessage. Because this class extends Mission and overrides its methods, the parameter types have to match the new base signatures, or the overrides stop compiling.

This is a pure rename, so I keep the logic untouched: the stage check, the follow-up mission state, setMissionActive and the loop that assigns the portrait to every line all stay as they are. Sibling triggers such as 51, 116 and 177 get the same treatment, along with the missions that also move from StringUtil and Constants to UiHelpers and ShipCatalog. No behaviour changes, so the existing mission tests only need to keep passing and compiling.